When the backend cannot produce an invoice PDF, for example because the invoice no longer exists, the preview screen gives no sign of it. The failure is only printed to the log. The user should see an error dialog that says PDF generation failed, so they are not left waiting on an empty preview.

In BaseGeneratePdfPresenter, a successful request passes the bytes to onPdfDataReady. The error branch only calls printStackTrace, and nothing tells the view. That is the whole cause. I'll keep the stack trace for debugging and add a call to view?.showError() after it. The null-safe call matters because the request is tied to the presenter's disposables, and the view may already be detached when the error arrives. I still need to check that showError exists on the view contract and that the preview activity puts up a dialog whose text mentions "PDF generation". If not, that wording belongs in the activity's implementation and its string resources.

For the test, I'll launch InvoicePdfPreviewActivity with a ParentBundle that points at an invoice id, "999999", that the backend won't have. Then I'll wait until ShadowDialog reports a shown dialog with a TextView containing "PDF generation". That pins down the visible outcome rather than the presenter's internals.